Chat-history search needs a guarantee that a keyword match is still listed when the message contains, before the match, a letter whose lowercase form is longer than the letter itself, such as "İ" in "İzmir". Matches in messages like these must not be dropped, mis-highlighted or crash the search screen.

The search screen lowercases for case-insensitive matching. "İ" lowercases to two characters in Java and Kotlin, so the lowercased string is longer than the original. If an offset found in the lowercased text is used to slice or highlight the original content, every match after that letter is shifted. It can then run past the end of the string and throw, or the result can be filtered out. I still need to check how the search and highlight code maps positions back, but this edge case deserves a test either way.

The test goes alongside the other chat screen tests. It inserts a TEXT message "İzmir的酒吧" straight into the messageDao for conversation c8 and navigates to chat_search/c8. It waits for the empty-state prompt, types "酒吧", and then requires both the result count "找到 1 条相关记录" and the full message text to appear. Putting the keyword after the İ is what tests the offset mapping. A match at the start of the string would pass even with shifted offsets.